The splash screen's profile loading calls the send manager through entry points that the send manager no longer provides, so the screen has to follow its current API. The outcome should be unchanged: use a cached profile reply, then the ProfileCache, and only then request it from the network.

Right now, during splash, SplashActivity asks the send manager for a cached profile reply with getCachedProfile(null) and passes any non-null Message to handlerPrifile. Failing that, it tries the ProfileCache wrapped as a what=1 message. Only when both come up empty does it call requestProfile(null, handlerPrifile) and set isRefreshProfile to true. The send manager is being reworked in other files, so these two calls have to move to the methods it now offers: createMessageWithTextC(null) for the cached lookup and sendText(null, handlerPrifile) for the network request.

I am only swapping the calls and leaving the fallback order, the null checks and the isRefreshProfile flag as they are, rather than restructuring the flow. The name createMessageWithTextC is unclear, so I still need to confirm that it returns null when nothing is cached and otherwise a Message that handlerPrifile accepts. If it returned a non-null empty message, the fallbacks would be skipped. A test should cover three cases: a cached reply is handled directly; the ProfileCache path is used when there is no cached reply; and when both are missing, sendText is called with handlerPrifile and isRefreshProfile becomes true.